The push command classes now expose the offer's SDP and the peer connection id through accessor methods instead of properties. The established call state still reads them as properties, so it no longer builds. It needs to use the new accessors and keep handling offers and answers exactly as before.

Today the established state's offer handler reads `offerCommand?.sdp`, decodes it, sets `offerReceived`, calls `updateStartedAt2()` and passes `offerCommand.peerConnectionId` to `setRemoteDescription2` as an OFFER. The answer handler decodes `command.sdp` and passes `command.peerConnectionId` as an ANSWER. Since the command types now give these values through getter calls, every such property read except the answer's `sdp` has to become a call. On the answer command only the peer connection id moves to a getter; its `sdp` stays a property, as it does in the state manager's answer branch. I could add Kotlin extension properties to keep the old syntax, but the reconnecting state and the state manager are being switched to direct calls too. Calling the getters directly keeps every call site consistent.

Null handling must not drift. The SDP getter is still reached through a safe call, so a null command or a null SDP skips the block as before. The `sdp != null` guard inside the decode callback stays. `offerCommand` is a lambda parameter, so after the safe call it can still be used without `?.` inside the callback. A test should feed an offer and an answer into this state. It should check that `setRemoteDescription2` gets the right type, SDP and peer connection id. It should also check that `offerReceived` flips only when the decoded SDP is non-null.